StockTagView no longer compiles against the reworked shared quote and utility API, which now exposes the price change through a getter call rather than a property. It needs updating so the tag builds again, with its colours and backgrounds unchanged.

Right now StockTagView reads quote.zd as a property in three places. It uses it for the text colour of tv_stock_name and of tv_zdf through ColorService.getProfitOrLossColor, and for the background check: a strictly positive value gets shape_red_oval_2, while zero and negative both get shape_green_oval_2. The quote type now probably exposes zd only through a getZd() call, so the property form no longer resolves. I could add a property back on the model. But StockTagView2 moves to the call form too, so matching it keeps the code consistent.

The semantics must stay as they are. Zero stays green here, unlike StockTagView2, which gives zero its own grey background. The same value has to drive both text colours. A test should check red for positive, green for zero and negative, and matching text colours. Any other callers of quote.zd still need a look.